The call record field named `location`, with its accessor `getLocation()`, actually holds the dual-SIM card label, not a geographic location. The call log fragment even binds it under the name `missedType`. This misleads anyone reading or extending the call log code. The field should be named after what it holds, with readers, UI binding and tests updated to match and behaviour unchanged.

Right now `AllCallsReader` and `NumberCallsReader` read the SIM column only when dual SIM is enabled and two cards are present. They pass the raw value through `DualSimManager.getCallSimLabel` and store the result in `CallRecord.location`. `getLocation()` returns "" when that field is null. `CallLogFragment` then passes this value to `IconItemView.bind` in a local called `missedType`. There is also a separate `getNumberWithLocation()`, so "location" is overloaded, and it is easy to mistake the SIM label for number-location data.

I rename the field to `simLabel` and the accessor to `getSimLabel()`, keeping the null-to-empty-string fallback. In both readers I rename the local to `simValue`, fix the comment in `AllCallsReader`, and rename `missedType` in the fragment. I leave `getNumberWithLocation` alone because it really is about location. `DualSimTest` and `CallLogJobsTest` need to switch to `getSimLabel()` and keep asserting the SIM1/SIM2 labels. Other callers of `getLocation` probably exist, so I search the whole project for them.